The protective equipment test suite includes a test that opens an already issued batch ("2026年反光背心发放", status "已发放"), tries to issue it again, and expects a refusal toast. That scenario should no longer be covered in this class, which should test only the protective equipment list.

Right now anIssuedBatchCannotBeIssuedAgain opens the screen and uses details() to get a DistributionSuppliesDetailsActivity. It clicks R.id.rightName, confirms, waits for the toast "该批次不能发放", and then checks that the backend record si3 in "supplyIssues" still has a button value of 2. Unlike the other tests I can see here, it works on the details activity and its issue action rather than on what the list shows. It also depends on the exact toast text and on a specific backend record id, so it is tightly coupled to details-screen internals.

My plan is to delete the test outright rather than rewrite it to fit this class. Whether re-issue refusal is still tested somewhere, for example in a suite dedicated to the details activity, is something I still need to check so the behavior doesn't end up untested. The open() and details() helpers and the backend fixture stay in place, because the remaining test in this file still uses open() and shows(). I should also confirm that details(), ShadowToast and assertEquals are still used elsewhere in the file, so no imports or helpers are left orphaned.